When a student asks to refund a lesson, the refund screen still shows the post-course feedback text ("已经完成学习…给老师打个分") and a star rating. A refund sends no rating. The screen should instead say it is a refund request and ask for the refund reason, with no rating shown.

LessonRefundActivity sets tv_head to the course-completed feedback prompt, which invites the student to rate the teacher. It also leaves the RatingBar `star` visible, with a change listener attached, even though the refund request never sends a rating. So a student asking for money back is shown a feedback form. The fix changes the header to say the student is applying for a refund of the course and should give the reason (退款原因). It also hides the rating bar with View.GONE. I hide it rather than delete it from the layout because the activity still finds the RatingBar and wires up its listener, so the view has to exist. The reason still goes in et_comment as before.

In TeacherCourseTest, the refund flow already reaches the activity from a lesson's refund button. Before it fills in "时间冲突" and confirms, it should check that tv_head contains "退款原因" and that `star` is GONE. That pins down the refund prompt and guards against the rating coming back.